The Cainz list view model fails to compile. `ListResultForCainzSF` is now generic over the order type it holds, but the estimate-orders and received-orders loaders still declare their results as the bare type. Both loaders need to build again with the correct element type.

In `CainzListViewModel`, the estimate-orders and order-received loaders each launch a coroutine in `viewModelScope`. Each wraps a repository call (`getEstimateOrders` and `getOrderReceivedOrders`, with `searchSettings` and `DEFAULT_LIMIT`) in `runCatching` and annotates the result as `Result<ListResultForCainzSF>`. `ListResultForCainzSF` has probably become generic, so the raw reference no longer compiles. The repository likely returns it parameterised with `CainzListOrder.CainzSfOrder`.

I could drop the explicit annotations and let inference work. I'd rather keep them and write `Result<ListResultForCainzSF<CainzListOrder.CainzSfOrder>>`, so the expected element type stays visible at the call site. That way a mismatch with the repository surfaces here and not later in the success or failure handling. I should still check that the repository signatures really use `CainzSfOrder`, and that the downstream code mapping the result's items into UI state matches. Compiling the module is the main check. A test that stubs the repository and asserts the state after each load would pin down that the typed items still reach the UI.